The bottom sheets, TextScaleSheet among them, depend on an unclear helper class under androidx.appcompat.widget. They call it with magic integers to expand the dialog and to build error messages. That makes the code hard to read and ties it to a package it does not belong to. Each sheet should express its intent directly.

TextScaleSheet.onCreateDialog passes the dialog to a0_2.m(23, dialog). The other sheets make the same call with different integers, such as 3, 5, 15 and 16. The integer means nothing to a reader, and the call reaches into a class in a package it has no business depending on. onAttach has a similar problem: it builds its ClassCastException message through a0_2.h(context, ...) when plain string concatenation already says the same thing. I want one clearly named static helper on BaseBottomSheet that sets up the show-time expansion. Every sheet calls it the same way, so the per-sheet integer goes away. I also drop the import.

Keeping a0_2 and only adding a comment would leave the odd dependency in place. The same edit is needed in every sibling sheet, and some of those still import BaseBottomSheet from the old package, so those imports need updating too. A test should confirm that a fresh TextScaleSheet shows expanded. It should also confirm that attaching to a host that does not implement TextScaleListener still throws, with the context followed by " must implement BottomSheetListener".